When I hold a hotkey (the mode key, for example) while closing a menu, the HUD acts on that key as soon as the menu is gone, as if I had just pressed it. A key still held from inside the menu should do nothing until I release it and press it again.

The edge detection for hotkeys compares each HotkeyAction with its stored LAST_ACTION_STATE. When a screen closes, clearHotkeyEdges sets every action to false ("not held"). If N is still down on the next frame, the state goes from false to true, which counts as a fresh press, and the mode toggles. The fix is to store every action as held when clearing. A key that is still down then makes no edge. A key that is up simply moves to false, and its next real press fires as usual. I could try to read the actual key states at close time instead, but marking them as held is simpler and gives the same result.

The ControlsTest case needs to be rewritten to cover this. It holds N with StandInGame.key, runs a frame, closes the menu with Escape while N is still down, and then releases N. The mode must still be EXPANDED afterwards. After that, K has to open the settings screen, which shows that the other hotkeys still work once the menu is closed.